After the profile is refreshed from the server, the password the user signed in with is lost. The server never returns it. The password-change flow asks for it again, so a profile refresh breaks that flow. Refreshing the profile should keep the sign-in password while updating everything else from the server.

Today ServiceSync.sync builds a fresh UserInfo from reply.toString() and assigns it to service.userInfo. That replaces the whole object, and the reply carries no password. Sign-in in ServiceAuthManager now stores the password on the service's UserInfo, so any later call to sync would silently drop it. AvatarController is being switched to go through ServiceSync.sync instead of its own request. Every profile load then replaces service.userInfo, so this matters on each screen that shows the avatar.

My plan is to build the new UserInfo from the reply's JSON object plus the password carried over from the current service.userInfo, or null when there is none. This uses the constructor sign-in uses with a null first argument; what that argument is probably needs a look. The alternative is patching the old object in place, but that keeps stale fields. A test should sign in, run sync, and assert that the password survives while the other fields take the server's values.